Our binding classes that host included layouts (errorLayout, noInternetLayout and similar) write ViewDataBinding's internal container field and call its internal execute method directly. That ties them to library internals that may not be reachable from our package. They should link and run includes through the data binding library's supported subclass API, and behave the same.

Right now each host binding's constructor null-checks every included binding and assigns mContainingBinding = this. That way the include's rebind requests go through the parent instead of being scheduled on their own. Then executeBindings clears the host's dirty flags inside the synchronized block and calls executeBindingsInternal() on each include. Both members are internals of ViewDataBinding, not hooks meant for subclasses. So these classes probably only compile while that access happens to be allowed, and they break if the library narrows it. ViewDataBinding offers protected helpers for exactly this: setContainedBinding and executeBindingsOn. I'll swap to those in every host class, not just ActivitySalesReturnDetailBindingImpl. Hand-rolling reflection or moving classes into the library's package would be worse.

The order stays as it is. Own flags are cleared first, then the includes run outside the lock, in the same sequence. The constructor null checks also stay. executeBindings still dereferences the includes without checking, so whether executeBindingsOn tolerates null needs a look; I won't rely on it. A test should confirm three things: an include's invalidation marks its host pending, executing the host also executes each include, and hasPendingBindings reflects include state.